The address management screen, like much of the app, reads the signed-in customer's id through a shared helper whose class and method names are single letters: `c.b(this)`. Anyone reading the load, paging, set-default or delete calls has to look up what `c` and `b` mean before they can tell that a customer id is being passed. The wanted outcome is that every place on this screen that fetches the customer id says so by name. Behaviour stays the same. This is part of a wider cleanup of the common session, cart and IM helpers.

Today the address list screen calls `c.b(this)` or `c.b(AddressManageActivity.this)` whenever it needs the customer id for a `ShopApi` request. There are four such calls. One is in the scroll listener that loads the next page. One is in the full reload that resets `indexPage` to 1. One is in the callback that sets the first address as default when none is marked. The last is in `deleteItem`. The import is `com.android.laidianyi.common.c`. Nothing in the name says it holds session state. That is the only problem in this file. The requests, paging and callbacks are all fine.

The shared class in `common` is being given a readable name, `Session`, and its members are being named too. The context-taking `b` becomes `getCustomerId`. Elsewhere the static field `f` becomes `customer`, and `f()` becomes `hasGuider()`. So in this file I change the import and replace each `c.b(...)` with `Session.getCustomerId(...)`, passing the same activity reference as before. I could add a private wrapper inside this activity instead. That would still leave `c` in place and in use by every other screen, so renaming at the source is the better route. In the comment screen, callers that read `c.f.getCustomerId()` directly become `Session.customer.getCustomerId()`. I keep the context-taking method here rather than switching to the field. The two forms may not behave the same way, for example when the field is not yet populated, and I don't want to change behaviour in a rename.

Other files move at the same time. `AddressDetailActivity` and the comment activity need matching import and call updates. The old cart helper `b` becomes `ShopCartHelper`, and `MainFragment` moves to the renamed IM classes. Every other caller of `c`, `b`, or the IM helpers in the project probably needs the same update. I still need to search for stragglers. Any leftover reference fails to compile, and that is the useful check here.

There is no new logic to test. I would still check a few things after the rename. The project must build. The address list must load page 1. Scrolling must still append the next page. The default-address fallback must fire when no address is default. Deleting an address must succeed, and each of these must send the same customer id as before.